The image loader and the other background and callback code use Java 8 lambdas. The app has to compile on a toolchain or language level without lambda support, so these callbacks need to be plain Java that builds there. Loading behaviour and threading must stay exactly the same.

In ImageLoader, the method returns early when the url is null or does not start with "http". Otherwise it starts a thread from a lambda. That thread opens a stream on the URL, decodes a Bitmap with BitmapFactory, and, if the result is non-null, posts a second lambda to the handler that calls setImageBitmap on the imageView. An IOException has its stack trace printed. The lambdas are the only thing that requires Java 8 here. To drop that requirement I write each one as an anonymous Runnable with an overridden run() and keep the bodies exactly as they are: the same try-with-resources, the same null check, the same catch.

The anonymous inner classes capture url, bitmap and imageView, so those must be final or effectively final. They are never reassigned, so they qualify. Still, if the target level is older than Java 8, explicit final modifiers may be needed, and try-with-resources would need Java 7. I still need to check that. The same conversion has to happen everywhere else in the project. For JsonRequest callbacks that means using a named listener interface, which is probably JsonResponseListener. A build at the lower language level is the test that matters. Beyond that, a bitmap should still be set on the main thread for a valid http URL, and nothing should happen for a null or non-http URL.